The exit-dialog click handler and the back handling for the document camera session reach into the fragment under names the fragment does not offer, so that wiring can't use the session fragment's dialog buttons, its current exit dialog or its back-press callback. The handler should reach them under the names it expects.

CameraSessionFragment keeps its exit-dialog state internally: primaryActionListener and secondaryActionListener as DialogActionHandler, a nullable AlertDialog held in dialog, and backPressCallback, which it hands out only through getBackCallback(). The click handler probably reads these as primaryListener, secondaryListener, exitDialog and backPressHandler. I'd rather not rename the fields and touch every place that uses them. Instead I'll add thin public properties at the end of the class that forward to the existing ones. exitDialog needs a setter that writes through to dialog, because the handler probably clears or replaces it after dismissing. backPressHandler returns the same backPressCallback object, typed as BackPressHandler, so that type still needs checking against what the callback really is.

The same forwarding is going into CameraFragment for the permission checker, camera settings, footer view and flash toggle, so the two stay in step. A test should confirm that setting exitDialog updates the dialog the fragment dismisses, that setting it to null is allowed, and that each listener property returns the same instance the fragment uses.